The TT express native ad wrapper still extends the old native-ad base class and calls the old callbacks (onRenderSuccess with an item listener, onClick). Every other network's native wrapper now sits on the shared full-screen wrapper base and reports through the unified render and click callbacks. We want the TT express wrapper to behave the same way, so callers see one consistent set of callbacks whichever network serves the ad.

Today TtNativeAdWrap extends NativeAdBase<TTNativeExpressAd>. When rendering finishes, either on a later doShow where the view already exists or inside the express render-success callback, it calls adListener.onRenderSuccess(adView, itemListener). On click it calls adListener.onClick(view). The feed, AnyThink, Kuaishou, GDT and GM wrappers already extend FullScreenAdWrapper and are all moving to the unified listener names: onViewRender(view, 0), onAdClicked, onAdClosed and onAdError. That probably leaves this class as the only one still tied to the old base and its callback shape. I'll change the superclass to FullScreenAdWrapper<TTNativeExpressAd>. I'll replace both onRenderSuccess calls with onViewRender(adView, 0), matching the 0 the other wrappers pass, and swap onClick for onAdClicked.

I'm keeping the rest of the click and render paths as they are: the 9000000042 report and the white background set on the rendered view. The old itemListener argument no longer goes to the listener, and I still need to check whether anything else uses it. I also need to confirm that the constructor and anything else this class pulled from NativeAdBase, such as adListener, TAG3 and reportEvent, exist on the new base or are declared here. A test should check that the first doShow triggers render() and that a repeat doShow calls onViewRender(adView, 0) directly. It should also check that a click calls onAdClicked.